The "Mine" page's data model still borrows its top-info type from the shared user bean package. Both the single student header block and the teacher list of header items are typed against that general-purpose class. The result is that the Mine screen is coupled to a bean other features may shape for their own needs. I want the Mine page's top-info data to use a type that belongs to the Mine view code, like the other screens that now keep their beans next to their views. The JSON keys, parsing and parcelling must keep working exactly as before.

Right now MineBean declares studentTopInfoData, mapped to "topInfo", as a TopInfoBean. It declares teacherTopInfoData, mapped to "showList", as a List<TopInfoBean>. The getters, the setters and the Parcel constructor all name that type too. The constructor reads the student block with TopInfoBean's class loader and the teacher list through TopInfoBean.CREATOR. I'll point every one of those at MineTopInfoBean in the mine bean package. Because the @SerializedName keys stay as they are, Gson still binds the same JSON. That only holds if MineTopInfoBean carries the fields the Mine page reads and is a Parcelable with a CREATOR, so I need to confirm that.

I'm giving Mine its own type rather than keeping the shared TopInfoBean, or subclassing it, because the goal is to let the Mine screen's model change without touching whatever else uses the user bean. A subclass would keep the coupling. The null fallbacks stay as they are. getStudentTopInfoData still hands back a fresh, unstored empty bean, now a MineTopInfoBean. getTeacherTopInfoData still returns a new empty list. The read order in the Parcel constructor stays student, teacher, then apps. writeToParcel probably uses writeParcelable and writeTypedList, which don't name the element type, but I'll check that its order still mirrors the reads.

The wider impact is in callers. Anything that calls getStudentTopInfoData, getTeacherTopInfoData or the two setters with the old type will stop compiling, most likely the Mine view and its adapters. Those need switching to MineTopInfoBean. Whether TopInfoBean is still used anywhere else needs a look before anyone considers deleting it. Tests should parse a sample payload with "topInfo", "showList" and "appList" and assert that the entries come back as MineTopInfoBean with their values intact. They should round-trip a populated MineBean through a Parcel and compare the fields. They should also confirm that a payload missing both blocks still gives a non-null empty bean and an empty list.